On the lease device form, several fields are sent to the server under the wrong names. The compulsory insurance date goes out as the limit date. The hourly fuel value goes out as the limit speed. On edit, the device id ends up in a different id field. The commercial insurance date is never sent, and when an existing device is opened it is not shown. Saved lease devices therefore lose or mislabel these values, and edits may not update the right record. Every field should reach the server under its own name and show again when the device is edited.

The lease form builds a request object `r` step by step. The first insurance date picker writes its value into `device_limit_date`. The second insurance picker only sets its label text and never touches `r`. When the request is assembled, `tvFuelHour` is written to `device_limit_speed`. In `updateDetail`, the detail's `device_id` is copied into `device_id_max` and `device_insure_date` into `device_limit_date`. A comment there describes those renames as if they were intended. None of this matches what the server stores for an entrance device, which keys its fields as `device_insure_date`, `device_business_insure_date` and `device_hour_fuel`. So the values are lost or land in unrelated columns.

The cause is plain field mismatching, not a missing feature. The transport add screen already copies `device_insure_date` straight across in its detail mapping, and the request type already has these properties. Once the correct names are used there is nothing to translate. I could keep the odd names and remap them in the presenter or the request model, but that hides the mismatch one layer deeper. Writing to the proper property at each point is simpler and matches the other screen. The comment in `updateDetail` has to shrink to the one rename that is real: `device_device_id_un` going into `device_device_class_id_un`.

Copying `device_id` into `device_id` instead of `device_id_max` matters for editing. The presenter probably uses the id to decide between update and insert, so an edit should now change the existing row rather than create a new one. That is worth confirming against the presenter. The second insurance date must also be restored on load. `updateDetail` should copy `device_business_insure_date` into `r` and set `tvInsuranceDate2` from it with `.def()`, as the first date already does. Without that, a device saved with a commercial date would come back with an empty label.

The transport screen has the same gap for the second insurance picker. Its click handler sets only the text, and its detail mapping skips the business date. It needs the same additions so both screens behave alike.

Tests should register a lease device with the hourly fuel field filled and both insurance dates picked. They should then assert that the stored record has `device_hour_fuel`, `device_insure_date` and `device_business_insure_date` with those values. An edit test should open a lease device that already has both dates, check that both labels show them, change a field and submit. It should then confirm the table still holds a single row. The transport tests should cover storing and showing the second date.